In the molar calculator screens, a field can hold a fraction such as "3/2". If the field holds only slashes, such as "/" or "//", the app can crash instead of treating the input as invalid. Other malformed fractions, such as "/5", already go through the normal bad-number handling, so this case stands out. Input made only of slashes should be rejected the same way as any other unreadable number, with no crash. The same weakness appears in the fraction parsing of the other calculator screens, and those should behave the same way.

Each input handler in molar checks whether the string contains "/" and, if it does, splits on "/" into parts. It parses every part with Double.parseDouble into deci and then presumably divides the values left to right, starting from deci[0]. String.split drops trailing empty strings, so a string made only of slashes yields an array of length zero. The for loop then runs no times, no parse fails, and the later code that reads the first element probably throws ArrayIndexOutOfBoundsException. The surrounding try appears to be built around catching NumberFormatException, so that exception most likely escapes and brings down the activity. By contrast, "/5" yields an empty first part, which parseDouble rejects. "5/" simply reads as 5.

The least disruptive fix is to send the empty case down the path the code already uses for bad input. Right after the split, if parts.length is zero, I throw a NumberFormatException. Whatever message or fallback the existing catch produces then applies unchanged. I could instead catch ArrayIndexOutOfBoundsException alongside the existing catch, but that would also hide real indexing bugs. I could also rewrite the parsing into one shared helper, but the same block is copied into many handlers across many activities, and a rewrite is a larger change than this bug needs. I'll add the guard to each copy in molar.

The same copied block exists in molar_mass, odds, percentage, planetaryWeight, ohms_law, random and at least one more screen, so each of those gets the same guard. The random screen parses with Integer.parseInt into an int array, but the empty-array problem is the same. Any remaining copies elsewhere still need a search. Tests should pin down that "/", "//" and "///" are rejected through the normal invalid-input path and do not crash. They should also confirm that "3/2" still gives 1.5, "12/2/3" gives 2.0, "5/" still reads as 5, and "/5" is still rejected.